The novel search suggestion path in NovelContainer touches SearchHelper before it reads suggestions. That should be the novel plugin's own search-history component in the bookdata package. Suggestions need to come from the right store so the novel search box shows consistent, correctly initialised history.

Today the keyword-search path in NovelContainer asks SuggestionProvider for matching books. It then calls SearchHelper.getInstance() and NovelDataManager.getInstance() purely for effect, and reads suggestions through the static NovelDataManager.getSuggestions(). The bare getInstance() calls only make sure those singletons are created before the suggestions are read. Warming SearchHelper is the wrong target here, because the history that backs novel suggestions belongs to the bookdata package. The fix is to initialise SearchHistory from com.ucweb.plugin.novel.bookdata instead, which also means importing it. Other files are being re-pointed to their proper classes as well, so this fits a wider cleanup.

I keep the call-for-effect form and the NovelDataManager warm-up. The existing comment about the widget dropping stale results should still hold. I need to check whether anything else still depends on SearchHelper being created here. A test should confirm that getSuggestions() returns the stored history on first use after a fresh start.